The main-screen test shows that the home tab loads: headlines appear with a server advert and an SDK feed ad, and the video tab fills with videos. It does not check what happens when the user taps something. A tapped headline should open the article reader for that story. A tapped video thumbnail should start playback of that video in place. A break in either of these would go unnoticed today. The test should cover both interactions so that the primary actions on the home screen stay working.

The test opens the main screen and finds the headlines fragment, MainTopNewsFragment. It checks that the Arsenal–Chelsea preview title appears and that the rows include an AdvertItem. It then waits until a FeedAdItem is placed, re-fetching the child fragment on each poll. After that it switches the pager to the video page and waits for VideoItem rows. It checks that the video radio button is checked and stops there. Nothing it checks shows that the rows respond to a tap.

For the headline, I want to keep a single reference to the headlines fragment. I will wait on it and then reach its RecyclerView from that same instance. I will click the visible child that shows the preview title, since matching on the text is sturdier than counting positions. The rows mix server adverts and the SDK ad, and I believe the stub serves the first and third server adverts, so the SDK ad fills the second one's row. A short comment will record that so the row order makes sense to the next reader.

After the click, the next started activity should be ArticleWebviewActivity. Its webview_params extra should be the article's id, which I expect to be "n101" in the stub. That is the same intent and extra check I am adding for the other screens.

For the videos, I will take the list from VideoListFragment and pick a visible row that has a thumbnail. The loop runs from the last child down to the first and overwrites on each match, so it ends on the topmost such row. Header or ad rows without a thumbnail get skipped. I get the backing VideoItem through getChildAdapterPosition and click the thumbnail. The test then asserts two things about the row's VideoView: Robolectric's shadow reports the VideoItem's getVideo() as the path, and the view reports that it is playing. Comparing against the model, not a literal, keeps the test valid if the stub data changes.

One edge case is that no visible row may have a thumbnail, which would leave the row null. That would show up as a failure rather than a silent pass, which is acceptable. The test also relies on the adapter rows and the visible children lining up after the wait has finished.